The text bridge, along with the attribute and style bridges next to it, still treats page lookups and each page's layout store as loosely typed and forces them into shape at runtime. A wrong layout-store type crashes text updates with a ClassCastException. A wrong page type is quietly reported as "page not found". Text value, max-lines and removal updates should depend on checked types, so a mismatch is a compile error and not a runtime crash or a misleading log.

In TextTransferManager, findTextPage gets the page from pageMap and narrows it with `as? Page`. A value of the wrong type therefore looks the same as a missing page and is logged as "page not found". updateTextValue, updateTextMaxLines and removeTextValue then force `page.layoutManager.value` to ElementStyleStore with a hard cast, and a comment admits this throws if the value is anything else. I want both casts gone so the calls to setTextValue and setMaxLines resolve against the declared types. That way the compiler checks the contract, which a cast does not. Softening the store cast to `as?` would only trade a crash for a silent dropped update.

This relies on pageMap and findPageById returning Page, and on layoutManager.value being typed as something that exposes setTextValue and setMaxLines. I still need to confirm those declarations. The same narrowing pattern sits in ElementAttributeManager and in StyleTransferManager.findPage, so I fix those too, and the StyleTransferManager comment has to stop mentioning the "not a Page" case. A missing app or page still returns null, still logs, and callers still return early. A test should check that updates on a known page reach the store and that an unknown app or page id logs and does nothing.